The family use cases, CreateFamily among them, do not line up with the current UseCase base class or with Guava's public API. The null check on the repository and the overridden hook need to match what those expect, so that the module builds again. CreateFamily should behave exactly as it does today.

CreateFamily guards its UserRepository with `Preconditions.j(...)`. It is unclear what `j` is meant to be. The null check I want is Guava's `checkNotNull`, which throws a NullPointerException carrying the given message. It also overrides `createObservable`, and because of `@Override` it only compiles if UseCase still declares that exact hook. The hook is being renamed to `buildUseCase` across the use cases. I still need to confirm that the UseCase declaration and every caller of the old name move too. Keeping `createObservable` as an alias in the base class would leave two names for one hook, so I rename it everywhere instead.

The body stays untouched. It still forwards the request to `dataSource.createFamily`, and its comment about sharing `PostParameterCreateFamily` with UpdateFamily still holds. UpdateFamily and the other family use cases get the same two edits. A test should pin three things:
- a null repository is rejected with the message "dataSource cannot be null";
- running CreateFamily calls `createFamily`;
- running CreateFamily never calls `updateFamily`.